Guest names in the user access list show in all capital letters, not as they were entered. They should keep their original casing, so people see names as typed. The alphabetical section headers must still group names without regard to case.

In getView the adapter builds `footer` from `privilege.user_name.toUpperCase()`. That uppercased string feeds the `initials` used to decide where a new alphabetical section starts. It is probably also the text shown for the guest's name, so every name appears in capitals. The previous row's name is uppercased separately into `otherInitials` before the first characters are compared. The uppercasing exists only so that grouping ignores case, but it also leaks into what is displayed.

I will keep `footer` as the raw `user_name` and uppercase only at the point where `initials` is derived, in both the position 0 branch and the later-row branch. That keeps the `initials[0] != otherInitials[0]` comparison case-insensitive, the same as now, and stops changing the displayed text. A side effect is that the default name from `setDefaultNameIfEmpty` now feeds `initials` in upper case, matching the other rows. A test should check that a name like "john" displays unchanged, and that "alice" followed by "Adam" stays under one section.